The five stars in the rating widget have no view IDs, so UI tests and accessibility tooling cannot find or tap a particular star without relying on content descriptions or child indexes. Each star should have a stable, distinct ID that tests can reference.

RatingView builds its five ImageView stars in a loop. Each star gets a scale type, padding, a content description equal to its score, and a click listener. None of them gets an ID, so an instrumentation test has to match on the text "1".."5" in the content description or walk the children by position. Both are fragile, and the content description could reasonably change for accessibility wording later. I'd rather give each star a real resource ID than generate IDs with View.generateViewId(). Generated IDs aren't stable across runs, and tests can't refer to them from R. So I keep a static array of five IDs, indexed by the loop counter i, and call setId before attaching the listener.

The array length has to match MAX_STARS, and this works only if i runs from 0 to 4. The loop bounds still need a look to confirm that. The IDs also have to be declared in a values resource, probably an ids.xml, which means importing the app's R class. A test should look up each star by its ID, tap it, and check that the listener gets the matching score and that the right number of stars appear selected.